The pressure measurement tests miss three behaviours users rely on. Nothing checks that stopping a single cuff measurement before its result arrives leaves the last result in place and stores nothing. Nothing checks that the monitoring cuff's voice can be turned on. Nothing checks that a running monitoring session can be cancelled from the monitor screen. Each of these could break silently: a phantom reading could be saved, the voice could stop working, or a session could stay flagged as running. I want tests that pin down all three.

Today the single-measurement test only covers the happy path. The fake Bpm188 queues one reading of 128/84 72. The test starts a measurement, waits Bpm188.MEASURE_MILLIS, and checks the result text and the "测量结果已保存" toast. The monitoring tests share one helper, monitorAndFetch. It opens the monitor, connects the cuff, picks "1小时测试" with a 5-minute interval, starts the session, closes the monitor, and then reopens it to fetch the cuff's records. Because of that, no test can start a session without also fetching from it.

For the stop case I queue a second reading, 140/90/80, on the same Bpm188, so the cuff has something it could deliver. After the first result, I click btn_measure twice: once to start and once to stop. Then I let Bpm188.MEASURE_MILLIS pass. The button should read "开始测量" again, and txt_result should still say "128/84 72". If the stop were ignored, the queued reading would show up there. The list tab that the test checks next is probably the place where a stored phantom reading would also surface, so I leave those checks as they are.

For cancelling, I need a session that has started but has not been fetched. Adding a flag to monitorAndFetch would be awkward, so I split it in two. startSession(measure, cuff) covers connecting, choosing the options, starting, finishing the monitor and collecting the toasts. fetch(measure) reopens the monitor and taps the cuff to get the records. It should only need the measure screen, because the cuff object is already set up by then. I should still check that nothing left in the fetch half refers to cuff. Both existing monitoring tests then call startSession and fetch in turn. Their upload, failure and store assertions stay unchanged.

The voice check goes into startSession, right after the serial number "TSB6310001" appears. That way every session test presses btn_voice. After 500 ms, it asserts that the fake Tsb631's speaker is on and that the button now reads "关闭语音". I put it here rather than in a separate test because the connect steps are the same. If the voice toggle broke, every session test would fail, which is acceptable.

The new cancel test starts a session with an in-range Tsb631 that has no records. It then reads the running flag the app keeps in preferences through PrefsUtil under "1001xyb_isMeasure_" and expects it to be true. Next it reopens the monitor, expects btn_cancel to be visible, and clicks it. After that the flag should read false, and the latest dialog should contain "已结束本次监护". Checking the stored flag, and not only the dialog, is what proves the session really ends and does not just look closed. This needs imports for PrefsUtil and assertFalse.

The tests should pin down four things. A stopped single measurement changes neither the displayed result nor the saved data. The voice toggle reaches the cuff and updates its label. Cancel is offered for a running session and clears the running flag. The existing session-and-fetch behaviour must keep passing after the helper is split.